When the user switches between consignment tabs quickly, the earlier tab's fetch can still finish and its consignments show up under the newly selected tab. Each tab should only ever display its own consignments, whatever order the fetches complete in.

Right now getCons launches a coroutine in viewModelScope and starts a fetchAndSortConsUseCase flow for the currently selected consignment type. Every emission goes through handleConsResource. Nothing stops an earlier flow when a new tab is picked, so two sheet fetches can run at once. Whichever emits last decides what the list shows, regardless of the selected tab. The chain probably ends in a launchIn that returns a Job, and I still need to confirm that.

I'll keep a reference to the running fetch's Job in the view model and cancel it before starting the next one. Latest-wins is the rule I want. Checking the type on every emission would still leave stale work running, and cancellation handles both problems. Calling getCons twice for the same tab also just restarts the fetch, which is fine. A test should switch tabs while a slow first fetch is pending and assert that its result never reaches the view state.